The colour picker's click handling still goes through a set of small project-local helpers for string trimming, coroutine launching and list callbacks. The other views (the link text view, the tutorial view, the palette listener and the padded label) now use the standard Kotlin runtime types directly, so these helper classes are left unused or mismatched. The click router should move onto the same standard calls. Copying the colour as "#RRGGBB", refreshing the popup after a row is tapped, and the delayed close in test mode should all behave as they do today.

Three places in ClickRouter still depend on the old helpers. The copy-to-clipboard branch builds the hex string with Integer.toHexString on Prefs.currentColor.toArgb(), then passes it through StringPadding.pad(hex, 2) and upper-cases it before prefixing '#'. The popup tap handler clears popup.rows and hands them to popup.getCr().setItems. The test-mode path in the strip handler calls FontHolder.launch(strip.host, null, new DelayedCloseTask(strip, null), 3). Nearby code such as LinkTextView, TutorialView and PaletteViewListener now uses Function0, Function1, Function2, Unit, Intrinsics and StringsKt, so this file is the one left behind.

The intent of the hex step is to strip the two alpha characters from the ARGB string, so StringsKt.drop(hex, 2) says that directly, and I will reword the comment to match. The popup's callback is probably a plain Function1 now, like PaletteViewListener, so setItems becomes invoke with the same list. For the launch call, the trailing 3 looks like a defaults mask, and the null context means defaults. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells those defaults out. It also avoids keeping a wrapper that only forwards. That only works if strip.host (an Ac) is a CoroutineScope and DelayedCloseTask matches the block type BuildersKt expects, which still needs a look.

The imports for FontHolder and StringPadding go away. A test should copy an opaque colour and check that it produces an uppercase "#RRGGBB" string. It should also check that tapping a popup row leaves the rows empty and refreshes the activity. Colours with a small alpha give a shorter hex string, so how drop behaves for them still needs a look.